When the phone has no local sleep record for tonight, opening the band's sleep screen shows "no data", and it keeps showing "no data" after the server returns the night. The night fetched from the server should appear on the screen once it arrives. Otherwise a newly set-up phone looks empty even though the data exists.

When BandSleepActivity opens, it sets selectedSleep from SleepDao.findByDate for the current time. If nothing is stored locally, it asks the server. The response handler calls SleepDao.saveAll and then refreshSleepView, but it never looks selectedSleep up again. So the screen keeps its null record and stays on the no-data view. The fix is to remember the day on screen in a shownDay field. That day is "now" at start and changes when a date is picked in the calendar. After saving, if selectedSleep is still null, the handler re-reads that day. Using shownDay rather than the current time means a day picked in the calendar is not replaced. I also call refreshLatestSleep so the summary catches up.

There is an edge case. A saved record can have an empty chart list, and the start/end labels index the list, so that would crash. In that case I clear the labels instead. The test should store a night on the server for today, then open the sleep screen from the band home. It should wait for the total to read 6小时0分钟, and then check three things: the total is visible, rl_no_data is invisible, and the start label reads 23:00.